The publish confirmation card's cover parameters are misnamed and miswired. Callers pass "cover URL exists" as `showCoverPicker` and "cover uploading" as `hasCover`, and the Confirm button is gated on that mislabelled flag. Make the parameter names say what they carry, so the button is visibly disabled only while a cover upload is in progress.

Today `PublishConfirmCard` takes `showCoverPicker` and `hasCover`. The two agent bubble callers fill them from `message.coverUrl != null` and `message.coverUploading`. So inside the card `hasCover` really means "uploading", and `canConfirm` checks `!hasCover`. At runtime that is the intended behaviour: Confirm is off during the upload. But the name reads as "Confirm is blocked once a cover exists", and the comment repeats that reading. Anyone later wiring `hasCover` honestly would break the gate. `ListingCoverPicker` gets the same two values in the same order. I'll rename rather than add a third flag. `hasCover` will carry the URL check and the new `coverUploading` will carry the upload state. `canConfirm` then tests `!coverUploading`, and the comment is reworded.

The positional order into `ListingCoverPicker` stays (URL-present flag, then uploading flag), so its behaviour doesn't change. Its own parameter names probably still need a look for the same confusion. Both callers must switch to the new named arguments. A test should pin Confirm disabled while `coverUploading` is true, and enabled when `hasCover` is true with no upload running and the other conditions met.